Entering a complete, correctly formed Mastercard or Discover number on the new-payment screen still shows "The Mastercard card number is not valid." (or the Discover equivalent). Customers with these cards cannot add them. Full-length numbers should pass, and numbers one digit short should still be rejected.

The card check rejects a number when its length is outside brand.lengthRange or when brand.fullPattern fails matcher(digits).matches(). matches() requires the pattern to cover the whole string. For brands whose fullPattern ends in a $ length suffix that works. For Mastercard and Discover the pattern probably describes only the prefix, so a full 16-digit number never matches and always reads as invalid. I could append length suffixes to those patterns. Switching to find() is smaller, though: patterns ending in $ still pin the end, and for the others lengthRange already enforces the length. I should confirm the patterns are anchored at the start so find() cannot match in the middle of the digits.

The tests should cover both sides. A 15-digit Mastercard must still give the "not valid" message. Full Mastercard and Discover numbers with a bad month must get past the number check and reach "Please enter the expiration month and year." The existing Amex cases must keep passing.